The floor-plan UI tests leave windows behind, and one test can break the next. TableBookingBrowserTest only disposes the frame it remembers in a field. When a test opens the browser through the plugin's special-function action, it has to fish the window out by hand. Any dialog a test leaves open stays alive into the next test, where helpers that look for a dialog by class may pick up the stale one. A stuck modal dialog can also hang the whole run. Each test should start with no windows open, and a hung test should fail instead of blocking the suite.

Right now TableBookingBrowserTest keeps a `window` field. `showBrowser` sets it to a new JFrame, and the special-function test sets it from `SwingUtilities.getWindowAncestor(browser)`. An `@AfterEach` then disposes it on the EDT. That covers only the one window the test remembers. Dialogs opened through `TestSupport.answer` or left open by a failed assertion are never disposed. If a test fails before the field is assigned, the `@AfterEach` finds null. ReservationPanelTest and StatusManagementDialogTest have the same per-frame `@AfterEach`. The cleanup is partial and repeated in every class.

I want the cleanup done in one place, and `TestSupport.resetDatabase()` is it, because every `@BeforeEach` already calls it first. Inside an `invokeAndWait`, it will dispose every entry of `Window.getWindows()` before reopening the database. Doing this before each test rather than after it also clears whatever a crashed earlier test left, so the next test starts clean even if teardown never ran. With that in place, the `@AfterEach` methods and the `window` field go away. `showBrowser` can use a local JFrame, and the `getWindowAncestor` line is no longer needed. The `java.awt.Window` and `AfterEach` imports drop out too. I don't want a JUnit extension for this, because the reset hook already exists and runs at the right moment.

A stuck modal dialog blocks the thread that opened it, so I'm adding `@Timeout(value = 60, threadMode = SEPARATE_THREAD)` at class level. In separate-thread mode the timeout still fires when the test thread sits inside a blocked Swing call, where the default mode would not interrupt it. TableBookingFormTest also needs the current user set in `reset`, as the browser test already does. A good check is to run the classes in sequence and confirm that `waitFor` and `answer` never find a dialog left over from an earlier test.